The gift list fragment in the live room gift panel no longer builds against the updated shared code it depends on. That code includes the v2 base fragment, the gift product and collection view models, the gift effect view, the fill-gift reporting helper, the JSON helper and the decoration data bean. Sibling screens such as the luck-bag fragment, the gift banner view and the user card are being brought onto the same APIs. This fragment needs the same treatment so the module compiles again, with no change to list setup, selection, reporting, preview effects or collection padding.

Today the fragment assumes property-style access almost everywhere. It overrides `getLayoutId()`. It reads `productViewModel.mGiftSource`, `mIsShowCharmValueTag`, `currentProductLiveData`, `currentGiftGroupLiveData` and `giftStarBannerLiveData` as properties. It does the same with `collectionViewModel.giftCollectionViewHeight`, `viewBottomOnScreen` and `giftListPaddingUpdateLiveData`. Against the current shared code none of these resolve. The view models now expose explicit getters. The base fragment's layout hook is `getLayoutResId()`, which is the same name the luck-bag fragment now overrides. So the work is mostly mechanical: each access moves to its getter form, and the fragment keeps observing and reading the same data.

A few call sites need more than a getter swap. The effect view in the preview popup no longer has `playEffect` or `cancelPlayEffect`. The user card activity now uses `showEffect` to start and `interruptAnim` to stop, and I use the same pair here. In the dismiss listener the interrupt still happens only when the tag binding is present, which is also when `popupWindow` is cleared, so that behaviour stays as it is. The fill-gift click report becomes `LiveFillGiftCobub.trackGiftClick`. Its guard is unchanged: report when `fillGiftInfo` is null or its `fontId` is non-zero. I still need to check that this function sends the same event as the old `reportFillGiftItem` and is not just a new name for some other event.

The box-gift exposure loop also needs attention. `LtGsonUtil.fromJson(rawData, LiveNewDecorationData::class.java)` no longer gives a typed result this code can use directly. The banner view deals with this using a safe `as? LiveNewDecorationData` cast, and I do the same here. A safe cast fits the existing null handling: when the cast fails, `data` is null, `data?.isBoxGift() == true` is false, and that product is skipped. That matches what a failed parse does today. `isBoxGift` is now a function on the bean, so it gets called. The rule of reporting only the first time, based on `boxGiftIds`, stays the same.

`onCreateView` has to change its return type from `View?` to `View` so it matches the base declaration. The body still calls super and only binds when the result is non-null. I leave that check as it is. It probably only triggers a redundant-check warning now, but I want to confirm that the base really guarantees a non-null view. If it does not, the binding would stay uninitialised, and that is worth knowing.

I considered adding Kotlin extension properties on the view models so the existing property syntax would keep compiling. I decided against it. The sibling files are switching to the getter calls directly, so a shim here would be the only place in the panel that hides the new API, and it would need to be maintained by hand. Direct calls keep this file consistent with the luck-bag fragment and the banner view.

Other code may still reference the old names on this fragment or on the shared classes. A project-wide build will show what is left. For tests, the useful checks are behavioural. Tapping an unselected product should still trigger selection and the "单击" tracking, and tapping the current selection should do nothing. The fill-gift report should fire only under the `fontId` condition. Box-gift exposure should fire once per product and never for rawData that fails to parse. Dismissing the preview popup should interrupt the effect and release the window. And for the star-recommend group, padding should still subtract the banner height plus 6dp when the header is present.